Several activities, MainActivity among them, look up views with an untyped findViewById followed by a cast to the concrete widget type. This is noisy and shows up as lint warnings. The lookups should be typed directly, with no change in behaviour, so the code reads cleanly and stops warning.

In MainActivity, the banner container is fetched with findViewById<View> and then cast to LinearLayout. The drawer toggle setup does the same for the DrawerLayout and the Toolbar. Since the API moved to a generic findViewById, the type parameter can carry the target type itself, so the extra cast adds nothing. A few lines further down, the file already uses findViewById<DrawerLayout>(R.id.drawer_layout) directly. I'll make all of them match that form. Nullability and failure behaviour should stay the same because the result is still treated as non-null. A mismatched view type would surface as a ClassCastException either way.

The same pattern appears in GalleryActivity, VideoPlayerActivity, GuideActivity and UserProfileActivity, so I'm fixing those too. I'm dropping the View import wherever it's no longer used. In MainActivity, View is probably still needed elsewhere, so I'll check before removing it. There's nothing new to test here; it's enough that every screen still inflates and shows its banner and drawer.